When the tool-trims settings change, a trimmed tool's lore already refreshes on click and on interact, but a player who rejoins still carries stale lore, such as an old resonance piece count. The lore should also match the current settings after a rejoin, so players see accurate ability text.

Right now the lore rewrite on trimmed tools runs from the inventory-click path and the interact path. The test shows this: after `set` changes `cooldown` and `ability_name`, clicking slot 36 shows "Sand Blade" with the new duration. After `min_armor_pieces` goes to 4, a right-click shows "4+ matching armor pieces". Joining probably isn't hooked up, so someone who logs back in keeps whatever lore was last written until they click or interact. The obvious fix is to run the same per-item lore refresh over the joining player's inventory, reusing the click/interact logic rather than adding a separate formatter. Other files need that join handling.

For the test, I'll extend the existing lore test and rename it to include join. I'll switch `min_armor_pieces` from 4 to 3, then run quit, rejoin as Steve and check status. Doing no click or interact after the config change before the rejoin means the "3+ matching armor pieces" line can only come from the join refresh.